The EV battery-usage estimate in the service is computed through throwaway intermediates. `mSec` reads like milliseconds but holds a distance, `m100` is an unclear name, and a division by 1.0 does nothing. Clean this up so the calculation reads clearly for whoever maintains it next. The resulting percentage must stay exactly the same.

Right now, when the battery percentage isn't set, the code takes `m_stDriveInfo.location.drivenDistance` minus `evNotSetBatteryDriveDistance` and stores it in `mSec`. It divides that by the mode's max driven distance (from `getMaxDrivenDistanceByModeType` with 400 as the fallback) times 1000, then multiplies by 100. The result goes into `m100`, gets divided by 1.0 into `dPercent`, is rounded, and is stored in `evUseBatteryPercent`. The name `mSec` suggests a time value, which misleads readers, and the `/ 1.0` step is a no-op.

I'll rename the difference to `drivenSinceBaseline` and assign the expression straight to `dPercent`. The operator order stays the same, so the double result is bit-for-bit identical. The comment above still describes the arithmetic accurately. Nothing else depends on these locals, so there are no other changes. A test should pin that a 40000-unit difference with a 400 max still gives 10, and that rounding is unchanged.